Paginated comment lists hard-code a page size of 10 in two places: the value sent as "pageSize" and the check that decides whether more pages remain. Several screens repeat this. The page size should be defined once and shared so the two uses cannot drift apart.

In ColumnCommentListActivity, the comment request sends "pageSize" as the literal 10. The success handler then treats a page with fewer than 10 items as the last one and calls loadMoreListViewContainer.loadMoreFinish(false, false). The two tens only work because they happen to match. If someone edits one and not the other, the footer will either stop loading too early or keep offering another page that comes back empty. ColumnFragment, TopicFragment, CircleTopicVoteCommentListActivity and CircleTopicDetailActivity repeat the same pair of literals.

I'll point both the request parameter and the size check at one shared Constant.REQUEST_PAGE_SIZE. A local field in each class would still leave the screens able to disagree. Here the parameter is passed as a number. In ColumnFragment, TopicFragment and CircleTopicVoteCommentListActivity it is sent as a string, so those call sites append "" and the constant has to be an integer. A test should confirm that a full page keeps load-more enabled and a shorter page ends it.